The settings screen has to follow the reworked shared text callback it implements, whose methods now have generic names, and the private-letter push model, whose shutdown method was renamed. It must do so without any change in behaviour. Version text, cache size, logout handling and the cache-cleared display must act exactly as before, or the screen stops building.

Today SettingsMainActivity implements TextCallback through four methods with domain names. onVersionName fills versionText and onCacheSize fills cacheSizeText. onLogout sets AppConfig.hasLoggedOut, stops PrivateLetterPushModel and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. onCacheCleared writes "0B". The callback is probably being generalised so other screens can share it.

I'll implement the new methods directly: setText for the version, setHint for the cache size, clear for logout and hide for cache-cleared. The other option is a wrapper that forwards to the old names, but that only keeps two vocabularies alive. The mapping is not obvious from the names, so I'll keep the Javadoc on each method saying what it handles. In clear, the flag and the push shutdown (now release()) must still come before the LoginActivity intent, as the existing comment requires.

The presenter that drives this activity, other TextCallback implementers and other callers of the push model's old stop() still need a look. A test should check that each callback gives the same UI result as before, and that logout sets the flag and releases push before navigating.